Across the app's dialogs, adapters and custom views, every findViewById result is still cast explicitly to its view type. Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They add noise and trigger lint warnings. I want them gone throughout, including the date-change dialog, with behavior unchanged, so the view-binding code is shorter and easier to read.

In ChengeDate.postView, each lookup is cast to the field's declared type before it is used: left and right to ImageView, cancel and ok to HoverTextView, and the pager to HeightWrappingViewPager. The pager adapter's instantiateItem and destroyItem do the same with TextView for the page_name title. findViewById is generic and infers T from the assignment target, so each cast restates what the compiler already knows. Dropping them changes no runtime behavior. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now.

The cast in destroyItem's `(View) object` stays. That is a real downcast from Object, not a findViewById result. The one thing to check is that every target is a typed field or local and not passed straight into a method call. Where the result feeds overload resolution or a chained call, inference can pick a different type or fail to compile. These targets are all plain assignments, so that case does not come up here. The same cleanup goes into PermissionInfo, NoInternetDialog, OnDemandAdapter, TitleView and UnlockChanel. UnlockChanel keeps its inline `(TextView) v.findViewById(...)` for channel_rating because the result is chained into setText. No new tests are needed: a successful compile plus the existing dialog flows, such as paging dates and OK and cancel, confirm the behavior is the same.